The achievement screen no longer builds against the current shared helpers. It reads the session settings as if they were Kotlin properties: settle type, withdrawal start and end times, shifted and normal bill days, and the shifted-bill-days validity flag. It does the same with the app's business-date and yesterday-date strings. It also refreshes the time-selection chip view through a method that view does not offer. The screen should compile and keep its behaviour: the same default ranges for today, yesterday, last week and last month, in both D2 and normal settlement.

The activity builds its default time ranges in onItemClick, initTime and showSelectTimeList. Across them it branches on SessionPrefs.isSettleTypeD2 and reads SessionPrefs.withdrawalStartTime, withdrawalEndTime, shiftedBillDays, billDays and isShiftedBillDaysValid, all with property syntax. It reads AppUtils.businessDateString and AppUtils.yesterdayDateString the same way. Other screens call these same helpers as functions: the shop-owner home fragment and the store list activity use SessionPrefs.isSettleTypeD2(), getWithdrawalStartTime(), getWithdrawalEndTime(), getSettleType() and AppUtils.getBusinessDateString(). The member screening presenter does the same with isShiftedBillDaysValid() and getBillDays(). So these are probably declared as plain functions in a form Kotlin does not expose as synthetic properties, and property access here fails to resolve.

I could add property wrappers to SessionPrefs and AppUtils so this file compiles unchanged. But every other caller I know of already uses the call form. Adding wrappers would leave two ways to read the same setting and hide the fact that each read goes to preferences. I'll switch this file to the call form, which is the convention the rest of the code already follows.

The chip view fsvSelectTime is handed the list through setData in three places: resetting to the first chip, clearing all chips after a custom date pick, and the initial fill in showSelectTimeList. The view probably exposes initView for this. Before I switch to it, I still need to confirm that initView takes the same list type and redraws from each item's isSelect flag. Otherwise reset would not highlight index 0, and the custom-range path would not clear the highlight. If initView also re-attaches listeners or inflates children every time, that needs a look too. The reset and clear paths call it on an already-populated view.

The arithmetic must stay exactly as it is. For D2 "yesterday", the business-date string and the yesterday string are each shifted back one day in formatDateTimeFull. For D2 "last week", the range runs from lastWeekStartDate at the withdrawal start time to lastWeekEndDate plus one day at the withdrawal end time. "Last month" uses the same plus-one rule on the previous month's last day. In the non-D2 branches the week and month starts use " 00:00:00". In initTime, when no start is passed in, D2 uses the business date and other settle types use today at 00:00:00. A non-positive shifted bill days value falls back to DateUtil.lastYearDays. A non-positive billDays does the same in showSelectTimeList, which keeps its separate branch for a value of 1. None of these comparisons should change. DateUtil.lastWeekStartDate, lastWeekEndDate, lastYearDays and DateUtils.nowDateTimeFormatted keep their property form here. I should check that they still resolve that way and do not need the same conversion.

Outside this file, I'll check that DateUtils.shiftDateString is the current name for the day-shifting helper, since the store list screen is moving to it as well. Companion files are renaming view-binding fields and view-model accessors. This activity's binding references, tvTitleTips and fsvSelectTime, should be checked against its own layout, not assumed to follow those renames.

A test should pin down the start and end strings for each chip id, 1 to 4, under both D2 and normal settlement, using a fixed business date and fixed withdrawal times. It should also cover the empty-start default in initTime and the fallback to lastYearDays when shifted bill days is zero or negative. For the view, it should assert that after reset only index 0 is selected, and that after a custom range no chip is selected.